Callers of the map centering in the main activity have no way to know whether centering actually happened. It can silently do nothing when the view is already centered or the map is missing. The main activity should also use the platform scale gesture detector and the rain core's touchable layout.

Today `center(boolean toLocation)` in `Main` returns nothing. The work only runs when `coreMain.isCentered()` is false and `map` is not null, and inside that there is a further nested condition before the frame is scrolled and `coreMain.setCentered(...)` is set. Whoever calls it through `IMainCore` can't tell if a scroll was attempted. I want it to return true on the path that reaches `setCentered`, and false on every other way out. Note that true means "a centering attempt was made", not "is now centered": the centered flag can still end up false when `setCountry` is set or the frame clamps the scroll.

The `IMainCore` interface signature has to change to return boolean, and probably any other implementers and callers too. The imports also move. `ScaleGestureDetector` comes from `android.view` instead of the custom util, and `TouchableLinearLayout` comes from `de.syrero.rain.core.util`. Its listener usage still needs a check against the platform API. A test should cover three cases: false when already centered, false when `map` is null, and true after a real scroll.